Tapping to download JS plugins does nothing: the JS download entry point is an empty stub because the JS list screen did not exist. Now that the JS list screen is in place, that tap should open it so users can browse and pick plugins.

Right now startJsDownload in UiNavigator has an empty body. Its comment says the JS download list screen was not yet written, so there was nothing to open. JsListActivity now exists in com.welvavan.ui.mctool, so the stub can finally do its job. Every caller that goes through startJsDownload, probably including the local resources screen's JS tab, silently does nothing until it is filled in.

The fix is a plain startActivity with an Intent for JsListActivity. The list hands back no result, so startActivityForResult with a request code, as the import helper uses, is not needed. I also trim the comment so it no longer mentions the missing screen. The JsListActivity test should reach the list the way a user does: load GameFolders, open LocResListActivity, click tvNoFilesTips, and check that the next started activity opens the JS list. It should also check that the list fills with its four rows and opens a detail.